The HTTP function classes report failures to their callbacks as bare 0 and 1, so callers can't tell what the error type means without reading each implementation. Replace these magic numbers with named error types shared by all these classes, without changing the values callers already receive.

In StatusHttpImpl, `onRequestError` calls `onErrorResponsed(0, 0)` and `onResponseError(code)` calls `onErrorResponsed(1, code)`. When a reply arrives but the else branch is taken, it calls `onErrorResponsed(1, 200)`. So 0 means no HTTP response was obtained, and 1 means a response came back but was an error or could not be used. Session, SessionFinish, Remocon, LocControl, Hello, MonitorControl and the Media* classes repeat the same pattern, and some carry comments just to explain the numbers. I will refer to `Callback.ERROR_REQUEST` and `Callback.ERROR_RESPONSE` in every one of them rather than only this class, so one meaning is used everywhere.

Each callback type these classes use has to declare those constants if it doesn't yet. It probably needs to keep 0 and 1, so existing listeners that compare against literals still work. The second argument does not change: 0 for request errors, the HTTP code for response errors, and 200 for a reply that can't be used. A test should check, for each path, both the constant passed and that it equals the old number.